On the scores screen, pressing back while the search panel is open closes the panel and also leaves the screen, so one press does two things. Back should only close the panel when it is open. Separately, the screen leaks an executor and a database cursor.

Right now onBackPressed in ScoresActivity checks mNormalToolbar.isShowing() and calls closeSearchPanel(), then calls super.onBackPressed() no matter what. The existing comment even admits that a single press leaves the screen. The fix is to make the two paths exclusive. If the panel is open, close it and stop. Only when nothing is open do we fall through to super. I'm keeping the override and not moving to an OnBackPressedDispatcher callback, because the smallest change that matches the current structure is enough here. The comment needs rewording to describe the new behaviour.

While I'm in this class, two resources are never released. The executor service that loads class and exam scores into mScoresViewModel is never shut down. I'll call shutdown() after submitting the work, which still lets the queued task finish. The cursor used to build the scores list is never closed, so I'll close it before returning the result.

A test should check two things. With the search panel showing, one back press hides it and the activity stays open. A second press then finishes the activity.